The fast scroller and the image filter list compare view visibility and scroll states against bare numbers such as 8 and 0. Their comments have to explain what those numbers mean. Readers should be able to see the intent directly from the named framework constants, with no change in behavior.

In FastScroller, the bubble's touch listener swallows touches when getVisibility() equals 8. The scroll listener schedules hideRunnable after 1000 ms when newState equals 0 and otherwise goes on to show the bubble. ImageFilterView's scroll listener reports onBusy whenever newState is not 0. These literals are the values of View.GONE and RecyclerView.SCROLL_STATE_IDLE. Parts of the comments exist only to translate them, and a reader can't check those parts without looking the values up. I am swapping each literal for its named constant and rewording the comments so they no longer cite numbers.

The constants have the same values, so every branch behaves as it did before. The comparisons keep their operators: == for the GONE and idle checks in FastScroller, and != in ImageFilterView. Other files are probably being changed in the same way, and any remaining magic visibility or scroll-state numbers still need a search. There is no new logic to test. An existing test, if there is one, should still show that a GONE bubble consumes touches and that the idle state posts the delayed hide.